The required-files step of the XMDS service, where the player checks whether its required files changed, measures free space and counts downloads, uses local variable names that misdescribe what they hold. The flag that decides whether to fetch required files is named as if it meant "cached or error". The free-space object is called a path. The download counter is named after a manifest. This makes the logic hard to follow and easy to misread when maintaining it. The names should say what the values are, and the player's behaviour and log text must stay exactly as they are now.

In the required-files block, `requiredFilesIsCachedOrError` is true when `LicenceState.required_files_check` is null or empty, or when it does not equal `LicenceState.required_files_crc`, ignoring case. Only then does the code call `getRequiredFiles()`. So in practice it means "the required files have changed, or we have never checked", which is nearly the opposite of what "cached" suggests. Next, `path` holds a `StatFs` built from either `Configuration.externalStorageLocation` or the app's files directory, and is used only to read `getAvailableBytes()`. `manifestFiles` is incremented once per file the loop decides it will download, and that count goes into the log message "Need to download X out of Y files". None of these names matches its role.

I'll rename the three locals to `requiredFilesChanged`, `statFs` and `filesToDownload`. The new names describe what each value holds, and they fit the existing comments ("count a file that we will be downloading") and the log text. I considered flipping the boolean so that a "cached" name would read correctly, but that inverts the condition and risks a logic slip for no gain. A plain rename keeps the condition exactly as written. Keeping the null-or-empty check first still treats a missing check value as "changed".

These are all method locals, so every use sits inside this block: the `if` that guards the fetch, the `StatFs` construction in both storage branches and the `getAvailableBytes()` call, and the increment and log line for the counter. The compiler will flag any reference I miss. The log string text must stay identical so anything reading those log entries is unaffected. Behaviour does not change. If there is coverage here, it should keep confirming that required files are fetched when the check value is empty or differs from the CRC, and that the logged download count matches the number of files actually queued.